BlurActivity is hard to read because many Android framework values appear as bare integers. Visibility is set with 0 and 4, dialogs request window feature 1, paints are built with flag 1, the demo paint colour is -16711936, and alert buttons use -1 and -2. Comments sit beside several of them to say which constant is meant. The code should name these values directly so it reads without the comments and no number can be misread. Behaviour must not change at all: the same dialogs, paints, colours and visibility transitions.

Today BlurActivity passes raw integers wherever the Android API expects a named constant. `onStartTrackingTouch` shows `blurViewContainer`, `offsetDemoImageView` and `brushView` with `setVisibility(0)`. `onStopTrackingTouch` hides them with `setVisibility(4)`. The exit and reset dialogs call `requestWindowFeature(1)`. The offset demo paints are created with `new Paint(1)`. One of them is coloured with -16711936. The blurriness warning uses `setButton(-1, ...)` and `setButton(-2, ...)`. Several of these carry comments such as "0 is View.VISIBLE" or "1 is Window.FEATURE_NO_TITLE". There is also a redundant `(int)` cast on `R.layout.activity_blur`. Nothing is broken, but anyone reading has to keep the constant table in their head, and the comments go stale the moment someone edits a line.

I plan to replace each literal with its framework constant. That means `View.VISIBLE` and `View.INVISIBLE`, `Window.FEATURE_NO_TITLE`, `Paint.ANTI_ALIAS_FLAG`, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For the colour I'll use `Color.GREEN`. These values are identical at compile time, so behaviour doesn't change. This needs imports for `android.graphics.Color` and `android.view.Window`. `View` and `DialogInterface` already resolve here, since the file uses `View.OnClickListener` and `DialogInterface.OnClickListener`. I considered keeping the literals and just improving the comments. That leaves the mismatch risk in place, and the constants are self-documenting, so I'll delete the "N is X" comments where they become redundant. I'll keep the comments that explain intent: the no-title feature has to be requested before `setContentView`, the preview container is hidden when any bar is released, and Cancel restores the drag. Those say something the constant name doesn't.

I need to check each value carefully. -16711936 is 0xFF00FF00, which is opaque pure green, and that is exactly `Color.GREEN`. It is not `Color.rgb` of some other shade. 4 is `INVISIBLE`, not `GONE` (8), so the layout space is still reserved as before. -1 and -2 map to positive and negative, so "Continue" stays positive and "Cancel" stays negative. Swapping them would silently change which button sits where. The other demo paint in the earlier helper already uses `R.color.hover`, so only its flag changes.

One point of the ordering needs care. `requestWindowFeature` must still come before `setContentView` in both dialogs. I'm only swapping the argument, so the call order stays as it is.

The touch listener for the brush is getting the same treatment. Its matrix indices 2, 5, 0 and 4 become the `Matrix` translate and scale constants, and its action cases 0, 1, 2 and 6 become the `MotionEvent` constants. That work lives in another file, but it's the same idea, and I'll apply the same equality check to each mapping there.

Since this is a pure readability refactor, a test should pin down that nothing observable moved. While dragging each seekbar, the matching view should report `View.VISIBLE`. After release it should report `View.INVISIBLE`, and `blurViewContainer` should be invisible whichever bar was released. The exit and reset dialogs should have no title. The warning dialog's positive button should read "Continue" and its negative button "Cancel". Cancel should restore `savedRadiusProgress`. A pixel check on the offset demo bitmap at the circle centre should read opaque green.